When the chat screen's options sheet is open and the screen is recreated, for example after a rotation, the app crashes. The system cannot rebuild the sheet because it has no way to construct it without its host. The categories sheet already survives this case, and the options sheet should too. After a recreation, the screen should come back without crashing, and the user should end up with a working options sheet rather than a stale one that answers no one. The existing recreation test should also cover the options sheet.

OptionsBottomSheet takes its Listener as its only constructor argument, and that argument is non-null. When the activity is recreated, the fragment manager rebuilds every shown fragment reflectively through a no-argument constructor. This class has none, so restoring it fails. The listener is also a live reference to the host, so it could not be put into arguments and restored even if I wanted it to be. The sheet calls the listener from the close button, the back button, continue, and onCancel.

The lightest fix is a secondary no-argument constructor that delegates with a null listener, which makes the primary parameter nullable. A rebuilt sheet has nobody to report to, so I dismiss it in onCreate when the listener is null. The comment there says CategoryActivity opens a fresh one, and I still need to confirm that CategoryActivity really does reopen the sheet after recreation, or the user just loses it. I chose dismissal over re-wiring the listener from the activity in onAttach because it keeps the sheet ignorant of its host and matches how a sheet without an owner should behave. The pending response and the list count are in-memory state and are not restored anyway. Every listener call becomes a safe call. In the window before the dismissal lands, onViewCreated may still run and wire up the clicks, and onCancel may fire, so those calls must tolerate null rather than assert.

The recreation test in ChatCategoriesTest already loops over sheet tags. Adding "OptionsBottomSheet" to that loop should pin down that recreating CategoryActivity with this sheet showing does not throw.